The double-tap play/pause detection on the lesson search screen keeps its tap timestamps in activity fields named `lastTimeMillis` and `totalTimeMillis`. The names suggest elapsed totals, not tap times, so the 500 ms comparison is hard to follow. The fields should be named for what they hold.

On each ACTION_DOWN, the touch listener copies the activity's `totalTimeMillis` into `lastTimeMillis` and stores the current time in `totalTimeMillis`. If the two differ by less than 500 ms, it treats the press as a double tap and toggles playback. The logic works, but "total" wrongly suggests accumulated time. The comment just below talks about moving "the span since the last seek" into the totals, which probably refers to other accumulated-time fields. Reusing "total" for a tap timestamp invites confusion with those. I am renaming the pair to `firstTapTime` and `secondTapTime`. The shift-then-compare shape stays as it is, and so does the 500 ms threshold.

The rename has to be made in the activity's field declarations and in every other place that reads them, which still needs a look. Behaviour stays the same, including the very first press, which is compared against the field's initial value. A test should check that two presses under 500 ms apart toggle playback and that slower presses do not.